When the ephemeral key fetch fails or returns an unexpected response, the error is only logged and the Stripe key listener is never told. The session can then wait forever. The failure should reach the listener so the caller can react, and a test should prove this.

Today KeyProvider.createEphemeralKey calls a Firebase function. It casts the result to a map, takes the "id" of the first entry of "associated_objects" as the customer id, and calls listener.onKeyUpdate with the JSON. Any exception goes to the catch block, which only runs Log.e, so the EphemeralKeyUpdateListener never hears about the failure. The fix is to call onKeyRefreshFailure from that catch block. I'll use 500 as the code because there is no real HTTP status at hand, and pass the exception message. While I'm here, onError passes a possibly null errorMessage to Log.e, so I'll wrap it in String.valueOf.

For testing, the plain lambda the test uses now can't observe failures. So Host will implement EphemeralKeyUpdateListener and write either the response JSON or the response code into outcome. The test should check both paths. A valid API version has to yield an ek_test_ secret and a cus_ id. A null API version should, I expect, make the backend call or the parsing fail, so outcome ends up as 500.